Two problems in how test results are stored. First, the id returned after inserting a test result is whatever is largest in the results table at that moment. If another result is inserted at the same time, the caller can get the other row's id and later update or delete the wrong record. Second, deleting a test result by id does nothing: the row stays in the table. Each insert should report its own row's id, and a delete should actually remove the row.

The insert in ResultManager writes a row into TEST_RESULT_V2 and closes the statement. It then prepares a second query, "select max(ID) from TEST_RESULT_V2", and takes that value as the new id. The code's own comment admits the flaw: another insert committing between the two statements makes this return the other row's id. The delete method prepares "delete from TEST_RESULT_V2 where ID=?" and binds the id, but it never executes the statement, so nothing is deleted.

For the id, I could wrap the two statements in a transaction or lock the table. That is heavier, and how well it works depends on the isolation level. Preparing the insert with Statement.RETURN_GENERATED_KEYS and reading ps.getGeneratedKeys() gives the key for this exact insert and needs no second round trip. The schedule and execution managers have the same max(ID) pattern and are getting the same treatment, so I keep ResultManager consistent with them. Because the statement now stays open, the result set comes from it, and the finally block has to pass rs to DbUtils.closeQuietly rather than null. If the driver returns no key row, ret stays -1 as it does today. I still need to check that the driver and the ID column actually produce generated keys.

The delete fix is one call to ps.execute() after binding the id.

A test should insert results from several threads and assert that each returned id matches a row whose EXECUTION_ID and RESULT equal what that thread inserted. A second test should insert a row, delete it by id, and confirm it is gone.